WorkManager, which the SDK's background jobs rely on, gets no configuration from the app, so it cannot be set up lazily the first time it is needed. The app should supply WorkManager's configuration itself, so those SDK jobs work without any explicit setup at launch.

Today MyApplication only stores the application context for the preference helpers, initializes Hawk, and creates the shared GoogleInterstitial. It does nothing for WorkManager. The SDK's jobs run through WorkManager, and for on-demand initialization WorkManager expects the Application to act as a configuration provider. Without that, it probably has to rely on the default startup path, which may be turned off in the manifest; that still needs a look. The simplest fix is to have MyApplication implement Configuration.Provider and return a plain Configuration built with default settings. Calling WorkManager.initialize by hand in onCreate is the other option, but it does the work eagerly on every launch and clashes with lazy setup.

The manifest should be checked so the default WorkManager initializer is removed. Otherwise the provider is never consulted, and an explicit initialize would fail. I will also update the class comment. A test should confirm that WorkManager.getInstance(context) succeeds and that an SDK job can be enqueued.